The scanner plugin's activity-result handler is hard to read: its parameters are named `i` and `i1`, and it switches on the bare literals 1 and 2. Those literals duplicate the QR and OCR request-code constants, and a comment warns that the constants must never change. I want the handler to be readable and to follow the constants directly, so changing a code cannot quietly break result delivery.

Today `onActivityResult(int i, int i1, Intent intent)` switches on `i` with `case 1` and `case 2` and compares `i1` against `Activity.RESULT_OK` and `RESULT_CANCELED`. `QRCODE` and `OCRCODE` hold the same values, so the request code lives in two places. The doc comment exists only to stop someone editing one copy without the other. I'll rename the parameters to `requestCode` and `resultCode`, use `QRCODE` and `OCRCODE` as the case labels, and reword the comment to say what the constants are for. I'm not adding a mapping table or a new structure, because the class already has the constants. Probably `scanStart` and `ocrStart` launch with them, but I still need to check that before relying on it.

Case labels must be constant expressions. `QRCODE` and `OCRCODE` are `final int` fields initialized with literals, so they count as constant variables even though they are instance fields, and I don't need to make them static. The behaviour stays the same in every branch. A QR `RESULT_OK` still reads the serializable "result" extra. A QR cancel still answers with an empty list. OCR success still builds its map from the extras. A result code other than OK or CANCELED still leaves `pendingResult` unanswered. A test should confirm that each request code reaches its own branch and that a cancelled QR scan returns an empty list.